SharedUtils is meant to register ML Kit's remote model manager and to build datatransport scheduler settings. It still names component and scheduling types and a registrar API that do not match those libraries, so it does not build against them. It should use the library types directly.

Right now SharedUtils imports app.sdk.ComponentRegistry and scheduling.PolicyFlags. It overrides register(container) and collects ComponentRegistry.Component entries with container.getAll before passing them to the ComponentRegistry constructor. Those names do not line up with the Firebase components API or with ML Kit. The registrar interface ComponentRegistrar2 probably expects create(container), and the container offers setOf. What the manager should receive is the set of RemoteModelManager.RemoteModelManagerRegistration.

I will alias at the imports rather than rename every use in the body. RemoteModelManager comes in as ComponentRegistry, and the datatransport SchedulerConfig comes in as PolicyFlags, so the existing references to flags and the constructor call stay as they are. The override becomes create(container), which collects RemoteModelManagerRegistration through setOf on a PinFragment qualifier. PinFragment is now an alias for Firebase's Qualified.

The scheduling package also has to supply SchedulerConfig and BackoffPolicy through the library's builders, because its constructors are package-private. I still need to check that ComponentRegistrar2 really declares create. A test should check that create hands every registration to the manager it returns, and that the backoff policies keep their delta, max delay and flags for each priority.